When a user collects a web page from the in-app browser, the mock API server stores it in a separate "urls" table. It does not use the user's URL collection that the rest of the app reads and manages, so a page collected there never shows up alongside the others. Collected pages should land in the same collection, with the same row shape and uid format, and the duplicate check and non-VIP limit should keep working.

Right now the viewurllist add endpoint reads and writes a "urls" table. Its rows carry uid, title, url and time. QmlikecommonEndpoints keeps the user's URL collection in "weburls", so anything collected here is stored apart from it. I could have the other module read both tables instead. But one store is simpler, so I'll point this endpoint at "weburls" and write rows in the same shape: uid as a string, an empty cid, title, url, an empty imgurl, and viewtime in place of time. The rest of the logic stays as it is. A duplicate url for the same user still fails with CONFLICT. A non-VIP user at or above URL_LIMIT still gets NEED_VIP.

The worry is the uid type. The lookup still passes user.get("id") as it is, while inserts now store String.valueOf of it. I need to check that Store's where compares these loosely. If it doesn't, the duplicate and limit checks will silently miss rows. CommonWebActivityTest has to move to "weburls" too. It should pin down that the collected row has the right url and title, and that 50 rows already present stop a non-VIP user and show VipHintDialog.